The font implementation still relies on helpers the rest of the runtime is moving away from. It looks up bundled fonts through the asset font registry and reads the SDK level through an older DeviceUtils accessor. It should use the shared resource cache and the common SDK-version accessor, as the other font and UI classes do, so that font resolution has one lookup path and one version check across the app.

Today FontImpl resolves a family name in two steps. It checks for system family prefixes, comparing the device SDK level taken from DeviceUtils.getSdkInt against ICE_CREAM_SANDWICH and JELLY_BEAN. If that yields nothing, it falls back to AssetFontRegistry.getAssetFont(name, style, false) and returns the AssetTypeface's typeface, or null. WDPoliceJNI is switching its asset-font lookup to ResourceCache.findFont, and other classes are moving to DeviceUtils.getSdkVersion. Keeping the old registry and accessor here would leave two paths that could diverge, so I am aligning this class with them.

The change is mechanical. I swap the import to fr.pcsoft.wdjava.core.resources2.ResourceCache, call ResourceCache.findFont with the same three arguments, and use getSdkVersion for the version gates. I keep the false third argument. WDPoliceJNI passes true, which probably controls fallback, and this path must still return null when nothing matches. A test should check that an unknown name still yields null, a bundled font is still found, and the JELLY_BEAN-gated families behave the same on either side of the threshold.